The GameState field named questKey holds the currently selected region, not a key. Code that branches on it, such as the menu stepping limits and the selectedOption arithmetic, reads as if it compared a lookup key. The field should be renamed to say what it holds, so that region-dependent menu logic is easier to follow and to change correctly.

In the menu navigator, the locked-mode slot stepping compares GameState.questKey against modeLimit. If it is at least modeLimit, the index limit is indexLimit; otherwise it is gridColumns - 1. The selectedOption calculation then switches on questKey as the region term in 9 * region + 3 * (slot - 31) + index. The Javadoc comments already have to explain that questKey "is" the region. That is the sign the name is wrong. Renaming the field to questRegion removes the need for that gloss. I prefer the rename to adding more comments, because the comments would still leave a misleading name in every comparison.

This is purely a rename. No comparison, bound or switch case changes, so behaviour has to stay identical. The declaration in GameState changes, and so does every use. Among the uses I know of are showStages(questKey), the itemLimit choice against maxLevel, and the quest check in GameFlow against column 20 of questData; other uses still need a search. Comments that mention the old name get updated as well. A test should pin down that selectedOption for region 3, slot 35 and index 2 is still 41, and that the locked stepping limits are unchanged on both sides of modeLimit.